The serializer classes build their lazily-created child serializers through an in-project helper, LazyFactory, and the call sites do not agree: some call create and others call lazy. We want these holders built with Kotlin's standard lazy in PUBLICATION mode everywhere. That gives one consistent and well-understood behaviour and lets the ad-hoc helper go away.

RolePreset keeps a $childSerializers array in which only slot 2, the permissions list, holds a Lazy. That Lazy comes from LazyFactory.create with LazyThreadSafetyMode.PUBLICATION and a SerializerInitializer(1). Other classes call LazyFactory.lazy for the same job, so the helper is used through two differently named entry points for one purpose. I am switching the import to kotlin.LazyKt and calling LazyKt.lazy with the same mode and initializer. That is the standard library's own factory, and it already returns kotlin.Lazy, so the array type and the getValue() users stay as they are. The slot positions and null entries must not move, because the descriptor indexes depend on them.

The same swap has to happen in every class that uses LazyFactory, both the create and the lazy forms. ChequeDirection2 calls LazyFactory.create without importing it, so it needs the LazyKt import added. After that, a search for any remaining LazyFactory references is still needed before the helper can be deleted. A test should round-trip RolePreset through JSON, including its permissions list, and check that the child serializer is created once and then reused.